The network dialog's onCreate configures its window with bare integers: 0 for the background color, 1024 for the window flags, and 1 for the requested window feature. Readers can't tell what these mean without looking them up, and a wrong value would go unnoticed. The setup should read in terms of the framework's named values, and its behaviour must stay exactly the same.

In NetworkDialog.onCreate the window gets a ColorDrawable(0), setFlags(1024, 1024), and requestWindowFeature(1) before setContentView. Those numbers match the platform's transparent color, the fullscreen layout flag, and the no-title feature. I'm swapping in Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Window.FEATURE_NO_TITLE. The values are identical, so nothing changes at runtime. The benefit is that anyone reading it sees what the window is meant to look like. The Color, Window and WindowManager imports need adding.

I'm keeping the call order, including requesting the feature before setContentView, which the existing comment says the framework requires. Nothing depends on the literals elsewhere. A separate helper that uses similar magic numbers for in-app update types and availability gets the same treatment with its library's named constants. No new test is really needed. A quick check that the dialog still shows fullscreen, untitled, and with a transparent background is enough to confirm the constants match the old numbers.